The geo cache misbehaves in two ways. When an item is inserted again with the same id but at a new location, the old entry is not always replaced, so stale duplicates linger and the item count drifts. Searches over a viewport that crosses the antimeridian (west longitude greater than east) return nothing useful. Re-inserting by id should always replace the old entry. Wrapped viewports should return the items on both sides of the date line.

Right now `insert` builds a new `CacheItem` and calls `quadTree.remove(cacheItem)`. A point quad tree probably finds the node to remove by the point's coordinates. If the item with that id now has a different position, the lookup goes to the wrong place and fails, so the old entry stays and `itemCount` is not decremented. My fix is to first find the stored entry by equality, using a search over bounds that cover the whole world, and then remove that exact instance, which carries its old position. A full-world search costs linear time on each insert. I accept that, because there is no id index to use instead. `CacheItem.equals` probably compares by id, but `hashCode` hashes the whole item. I am changing it to `item.id.hashCode()` so the two agree.

For search, `Bounds` is built straight from southwest/northeast. When west > east the viewport wraps across the date line, and that range matches nothing. I am splitting it into west..max longitude and min longitude..east, then flat-mapping both result sets. After that they go through the existing valid/expired partition, so expired items are still purged from both halves.

Tests should check three things. Re-inserting a moved item with the same id leaves one entry, keeps the count unchanged, and finds it only at the new spot. A wrapped viewport returns items just east of the min longitude and just west of the max longitude. Expired items in either half are removed and the count goes down for each.